The Swachhagrahi test classes label their Javadoc with codes such as "06:J12–J21", "J13, J19" or "J14 offline". These codes point into a numbered list of journeys that the test sources do not define. A reader cannot tell what "J18–J20" means without that outside list, and once it is renumbered or dropped the codes are stale or meaningless. The comments should describe each test class and test method in plain words alone. They should still read correctly where a code was the only description, as in "offline, then J21", which refers to uploading.

In SanitationTest, the class comment opens with "06:J12–J21", and almost every test method's Javadoc starts with one or more journey codes before the actual description. Examples are villageProfile with "J12, J18", pendingInstitutionsAndMeeting with "J17, J14, J19", and offlineDataUploaded with "J12–J16 offline, then J21". Sibling classes do the same with their own ranges: DashboardTest, SwachhagrahiTestBase, UploadTest, NigraniSamitiTest and PrebuiltToiletTest. The prefix "06:" or "05:" probably names a section of some external numbering, and the J-numbers name items inside it.

These codes are the problem. Nothing in the test code defines them, so they are pointers into a document a reader may not have. They also drift silently: if the journey list is renumbered, every comment becomes wrong while the tests still pass. The prose after each code already says what the test checks. The codes add no information a reader of the test can use, and they make the Javadoc harder to scan.

My approach is to strip the codes and keep the prose, capitalising the first remaining word. I considered keeping the codes and adding a legend somewhere in the test sources. That keeps a second list in sync with the first, for codes nobody working in these files needs. I also considered turning them into annotations or test-name suffixes. That would be more structure than the problem warrants and would tie test identity to a numbering scheme. Plain deletion is the smallest change and leaves nothing to keep aligned.

A few comments need more than deletion because the code carried meaning. In institutionVisitKeptOnceOffline the comment begins "J14 offline:". Dropping "J14" leaves "Offline:", which still says the relevant thing, since the test is about the offline path. In offlineDataUploaded, "J12–J16 offline, then J21" becomes "Offline, then from the upload screen". J21 was the upload step, and the rest of that sentence, about queues emptying on upload, only makes sense if the reader knows an upload happens. PrebuiltToiletTest has "J7 online" and "J9, J7 offline, J11", which become "Online:" and a plain sentence. SwachhagrahiTestBase ends with "for 06:J1–J23", which I simply drop; the base class's purpose, logging in on the real dashboard as the launcher does, stands without it.

The same sweep has to cover every test class that uses these codes, not just SanitationTest, or the convention is half-removed and still confusing. I should also search the test sources for any remaining "J" plus digit patterns, or "05:" and "06:" prefixes, in comments, assertion messages and helper names. Any that remain need the same treatment. Where the only description was the code, I should write a real sentence rather than leave a blank.

Nothing here changes behaviour: the annotations, method names, open(...) calls and assertions stay as they are, so the existing tests should pass exactly as before. No new test is warranted. The check is a compile-and-run of the suite to confirm only comments were touched, plus a read-through that each new first sentence is grammatical and still accurate.